The shared sync kernel's contracts gained an extra type parameter, and the local cache helper's parameter was renamed. The daily-ritual queued operation executor still implements the old signatures, so the module no longer compiles. It needs to be brought in line so offline queued operations keep draining.

QueuedOperationExecutor implements the shared OperationExecutor with two type arguments, OperationType and QueuedOperationPayload. The shared contract now takes a third type parameter, probably a result type. The executor has no per-operation result to return beyond success or failure, so I give Unit as that third argument. That matches what the clock-only ports in the same project now do for DocumentFetcher, where Unit fills the new slot. I am not inventing a result type here, because nothing in this class consumes one.

Further down, after an operation has been applied, the executor rewrites the cached prep by calling cachePrep with dao, date, prep and fetchedAt. cachePrep's payload parameter is now called body, so the named argument has to follow that name. The original fetchedAt from the row is still passed through unchanged.

The surrounding execution logic stays as it is. The delegate call, the logger usage and the dao wiring are untouched.

A test should check that executing a queued operation still refreshes the cache with the updated prep while keeping the row's original fetchedAt. It should also check that the executor can still be plugged into the shared drainer that SyncWorker uses.